Every view-binding class repeats the view type twice for each lookup: once in the declaration and again as a cast on the result of ViewLookup.findChildView. This makes the generated-style bind code noisy and harder to scan. The lookups should infer the expected view type from the variable being assigned, with no casts, while binding keeps behaving exactly as it does now, including the missing-view handling.

In ActivityMoreAppBinding's bind method, each child (backButton, titleText, recyclerView, loadingView, errorView, retryButton) is fetched with ViewLookup.findChildView and then cast to the declared type. The cast is pure boilerplate: the target type is already spelled out on the left. The same pattern appears in the other binding classes, such as FaqsBinding, ActivityNumerologyChartBinding, ActivityUniversalYearBinding and ConductorNumBinding. If findChildView returns a type parameter bounded by View rather than a plain View, Java infers that type from the assignment, and the explicit casts can go. I still need to check that its signature is generic before relying on this. If it is not, it has to become generic first, or these assignments will not compile.

I am sweeping every binding class at once rather than leaving a mix of styles. Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, now from an implicit cast. A missing id still returns null, and the existing null check still breaks out through missingId. A test should inflate each layout, confirm that every field is bound to a view of the declared type, and confirm that a layout missing an id still takes the missingId path.